Our Robolectric tests each create activities their own way, usually with a bare Robolectric.buildActivity(...).setup(), and almost none clean them up afterwards. Activities from one test stay alive into the next, and the tests that talk to the local server set it up per class with their own shadows. The WeChat pay callback test is one of these: it opens three callback screens in a single test and never closes them. I want every test to open and close its screens the same way, so that each test starts clean and no test depends on what an earlier one left behind.

WXPayEntryActivityTest builds three WXPayEntryActivity instances in onlyAReportedPaymentCountsAsPaid, one for each state of WXAPIFactory.testResponse: null, a BaseResp with errCode -2, and a plain BaseResp. Each is created with Robolectric.buildActivity(...).setup() and then left alone. tearDown resets only the two statics, testResponse and ConstantsUrl.wxpaysuc. Nothing destroys the activities, and the unpaid one is never even finishing, so its controller stays open after the test. Other tests in the suite do the same thing, and the server-backed ones (StartTest, Fragment3Test) start the server per class through HomeTestSupport and stop it by closing the LocalServer it returns.

I am moving everything to one shared helper, TestSupport. It launches activities and records them, and its finish() runs in @After to close what a test opened. In this file I swap each buildActivity call for TestSupport.launch(WXPayEntryActivity.class, null). The null intent matches the old build without an intent. tearDown keeps both static resets and then calls TestSupport.finish(). It now declares throws Exception, probably because finish can throw. I keep the static resets in tearDown because the helper probably knows nothing about WeChat state. I also considered tracking the three controllers locally and destroying them by hand. That would be one more private pattern, which is exactly the problem I am trying to remove. The same swap is needed in CustomRecycleViewTest, ViewPagerIndicatorTest and VRefreshLayoutTest, and the server tests move from class-level setup to per-test TestSupport.start()/finish().

The assertions stay exactly as they are. With no reported response, the activity is not finishing, no activity is started and wxpaysuc stays 0. With errCode -2, the activity finishes and wxpaysuc stays 0. With a default BaseResp, the activity finishes, wxpaysuc becomes 1 and MainActivity is the next started activity. These should pass under the new launch path, and because every test now cleans up after itself, wxpaysuc and the open activities can no longer leak into other tests.